The replay screen no longer builds against the updated callback and listener interfaces. The trace-result callback now reports success and failure, not data and no-data. The replay-info request now returns a single RePlayInfo, not a list. The replay player's progress listener has a new method name. ReplayUtil needs to follow these contracts so the replay view compiles, still hides loading correctly, and still keeps the player's progress in sync. The chapter popup also has to be reachable from outside the class.

Right now ReplayUtil queries trace results through a DataCallback whose overrides are onNoData and onData(String[]). Both hide loadingView before doing anything else. The progress timer updates currentTimeView and progressBar, then calls replayListener.onProgress with the millisecond position. The GET_REPLAY_INFO request is typed as DataCallBack<List<RePlayInfo>>. The interfaces behind all three have changed. The trace callback now uses onFailure/onSuccess. Progress goes through a PlayStateListener whose single method is onStateChanged(int), documented as the playback position in ms that ReplayUtil hands to BaseReplayPlayer. The replay-info endpoint is now modelled as one RePlayInfo. I'll rename the overrides and leave their bodies unchanged. The String[] parameter on success stays, so the loading-hide logic is the same on both paths.

The riskier part is the request type. Switching the generic to RePlayInfo means the body of buildDataCallBack, which probably indexes into or iterates a list today, needs a look and will likely have to read the single object directly. I'll also check how an empty or null result is handled now that no list exists. The name onStateChanged reads like a state enum, but it still carries the millisecond position, so callers in BaseReplayPlayer should treat it as progress. chapterPopup becomes public so outside code can reach it, probably to dismiss it. A test should check that loadingView is hidden on both onFailure and onSuccess, and that onStateChanged receives the same value set on progressBar.